The audio buffer length is kept in three places today: the playback engine's own field, a separate copy the audio-info label reads, and the player's static field. Only the audio output mode screen copies the value across after a choice. Any other path that changes it, such as restoring the audio defaults, leaves the copies stale. The label can then report the wrong output type, and the engine can use a buffer length that no longer matches the settings. There should be a single buffer length that every reader sees.

Right now BassAudioPlayer.bufferLength is set from the native_output setting, MusicConfig keeps its own bufferLength field starting at 131072, and u62e.`ފ` is a third copy. The info label decides "AudioTrack" by checking whether u62e.`ފ` equals 65536 * 2. The only thing that keeps these in step is the per-entry lambda in AudioOutputModeScreen, which writes both copies after choose(). Any other writer updates only one of them. The restore-defaults handler, which sets the value to 131072, is probably one of those.

I'd rather remove the copies than add more syncing code to each writer. I'll make MusicConfig.bufferLength a property whose getter and setter go straight to BassAudioPlayer.bufferLength, so the engine (StartPlaybackCoroutine reads MusicConfig) and the player share one store. The label check in loadSongAudioInfo will read MusicConfig.bufferLength instead of u62e.`ފ`. The syncing lines in AudioOutputModeScreen then go away, along with the now-unused imports. I'll leave u62e itself alone and just stop reading it here; whether anything else still uses it needs a look. The AudioInfoLabelTest comment should name MusicConfig.bufferLength.

In SettingsJobsTest, the setup writes MusicConfig.bufferLength = 0. After "Restore the defaults on this page" is confirmed, it asserts MusicConfig.bufferLength is 131072, which checks that the restore reaches the field the engine reads. The output-mode loop should assert that it is 0 when native output is on and 131072 otherwise. The old check that u62e matches becomes meaningless, so I'll drop it. These tests pin down that a value written through either path is what the engine and the label see.